In the detail screen, the loop that fills in the hot topic names parses each topic into a variable named `bookImg`. That is the same name the book-image loop just above uses. A reader can easily mistake topic data for image data, and the book-image loop also keeps a throwaway string variable it doesn't need. Please tidy both loops so each name matches what it holds. Behaviour must stay exactly the same.

Right now the book-image loop converts `bookImgArrays.get(i)` into a string called `bookImgArray`. It then parses that string into `bookImg` and reads "imgSrc" to load the thumbnails. The next loop fills `picJsonArray[i]` from `picJsonArrays`. It parses that into another variable also called `bookImg` and reads "turTopicName" for the three topic labels, `nav_hotHuati`, `nav_hotHuatier` and `nav_hotHuatisan`. Because both loops use the same name, the topic code looks like it works on image JSON. The intermediate `bookImgArray` string is used only once.

I'll inline the string into the `JSONObject` constructor in the image loop and rename the topic loop's object to `topic`. I am not touching `picJsonArray[i]`. The comment says the raw string is kept so the topic detail screen gets it unchanged as "jobUpItemJson", so that assignment stays as it is. The keys, the label prefixes, the visibility toggles for `xian2`/`xian3` and the `switch` cases all stay the same. The two variables live in separate loop scopes, so nothing else depends on the old names, and parse exceptions are thrown exactly as before. No test should see any difference. If anything, a check that the image sources and topic labels show the same values for a sample response would confirm the rename changed nothing.